On the channel library's find tab, each channel icon should sit on a round ground, a ring or circle that fills the icon's whole box and touches all four of its sides. Today nothing checks this, so the ground could end up clipped, shrunk or missing without anyone noticing. I want the find-tab test to also confirm that the round ground is drawn whole around the icon, so the list keeps looking right as the layout changes.

The existing test, theFindTabListsTheChannelsWorthFinding, starts AppServer, opens the library page on its tabs, waits until the find list fills, and asserts that a "财经" entry is present. It says nothing about how each row looks. The round ground behind each icon is the view with id channellist_round_bg. If its drawable is inset or clipped, the ring stops short of the box edges and nothing catches it. I want to pin down that the ring really reaches all four sides. Comparing a drawable resource id would not prove what gets painted, so I draw the view and inspect pixels.

Robolectric's legacy graphics mode does not rasterise anything, so I mark this one test with GraphicsMode NATIVE and leave the other tests in the class alone. After the list settles, I take the first channellist_round_bg found under channel_find_list and read its width and height. I draw it into an ARGB_8888 bitmap of that size and check that alpha is above zero at four points: the middle of the top, bottom, left and right edges. Each point sits one pixel inside the edge, which guards against antialiasing at the very edge. I probably need the view to have been laid out, since a zero width would make bitmap creation fail, and the earlier settle loop should already ensure that. No production code changes are needed for the test itself, only the imports for Bitmap, Canvas, Color and GraphicsMode.